On a circular line, where the stored station list ends by repeating the first station, the Pathfinder mishandles the hop from the first station to the second. The route between these neighbours should be a single direct hop, and it should carry the travel time of that stretch of track, not some other segment's time.

When the neighbour-building code looks for the node's position on a line, it keeps the last matching index. On a circular line the first station appears at both index 0 and the final index, so it is placed at the end. From there it gets the second-to-last station as a predecessor but probably has no following station. Its real neighbour at index 1 is then probably reached only the long way round. I'll make the scan stop at the first match so the node sits at position 0, and check that the `circular` flag path still links it back to the station before the wrap.

The segment-time lookup has the same weakness. Its scan also finds the repeated station at the end, so the two indices differ by `spts.length - 2`. The "use the lower index's ttns" rule then takes the second station's time, not the first's. Rewriting that scan has more reach, so I'll keep it and special-case it. When the first and last `ndIndex` match and the gap is exactly `spts.length - 2`, use `spts[0].ttns`. A test should build a four-station loop, set minutes on the stretch from the first station to the second, and pin the route as the single hop "A-B" with the expected time.